Tapping one of a contact's devices to raise its trust starts an audio call straight away, with no warning. A stray tap can therefore place an unwanted call. Before calling, the app should ask the user to confirm, naming the contact and the device. The call should go through only on confirmation, and cancelling should leave things as they were.

Today the device click reaches CoreAction kind 6 on the core thread, which hands the device's Address straight to startAudioCall. Nothing on the UI side gets a chance to ask first. I want kind 6 to post an event on the contact's view model instead, a new trustCallEvent. It carries plain strings: the friend's name, the device name, and the device address from asStringUriOnly(). I use strings rather than the Address object because the Address is a core-thread object, and the fragment only needs text for the dialog.

ContactFragment then observes trustCallEvent and hands those three strings to the runner that builds the dialog. DialogCallbacks needs a message constructor so the dialog can name the contact and device. The no-argument constructor stays for the other dialogs. On confirm, DialogEventAction dismisses the dialog and posts back to the core thread. There it turns the string back into an Address with interpretUrl. If that returns null, it logs an error and places no call.

The header comments of CoreAction and the fragment need to describe the new behaviour. A test should check three things. A device click shows the dialog and places no call. Cancelling only dismisses it. Confirming calls exactly that device's address.